Credit balances of four or more whole digits written without group separators, such as "1234,56 €", are split wrongly when formatted: only the last three whole digits are treated as the amount. The whole number should be picked up, while grouped formats keep working.

Today the pattern in CreditBalanceFormatter starts with \d{1,3}, so a run like "1234,56" cannot match from its first digit. The search moves on and matches "234,56" instead. matchText then becomes "234", and the indexOf lookup puts roundedAmountIndex at the "2". As a result the leading "1" falls outside the formatted span. Amounts with separators, like "1 234,56", are fine because every group after the first has exactly three digits. Letting the leading part be \d+ makes the match start at the beginning of the digit run. Grouped forms like "1,234.56" still match in full, because the greedy lead takes only "1" before hitting the separator. I'm keeping the rest of the pattern, including the required two decimals.

UiUtils.findRoundedAmount uses the same regex, so it needs the same change and an updated comment. Otherwise the two code paths would disagree on where the amount sits. Tests should check that "1234,56 €" and "12345.67" cover the whole number. They should also check that "1 234,56 €", "1.234,56" and "1,234.56" still match fully, and that "£5" and "1234" still produce no match.